The sound screens do not release their MediaPlayer when the user leaves them. Each screen should give up its player once it is paused, stopped and destroyed, so that recordings stop holding audio resources. The shared test helper should check for this on every screen.

At present `openAndPlay` clears `lastPlayer`, builds the screen through `open(started(list))`, taps the `f_s_minim` button and asserts that the player is playing. It keeps only the activity and throws away the controller. That means the test never takes the screen through its exit lifecycle, so a player left behind by a destroyed screen goes unnoticed. The fix on the app side is probably to release the player in the activities' teardown callbacks, or in a shared base class. Which one depends on how the screens are structured, and that still needs a look.

For the test, I want to keep the `ActivityController`, drive `pause().stop().destroy()` on it, and then assert that the shadow of `lastPlayer` has reached `ShadowMediaPlayer.State.END`. END is the state a released player ends up in. Checking only that playback has stopped would not be enough, because a player can be stopped without being released. This test relies on `lastPlayer` still pointing at the screen's player after teardown, which I should confirm.